The media group bean carries no data today, so any groups attached to a media account's detail or to a media item end up empty. Group id, name and code need to be kept and readable. They also have to survive being passed between Android screens as a Parcelable, so that lists of groups arrive intact.

Right now MediaInfoGroupsBean is an empty Parcelable shell. It has a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. Other models are starting to hold List<MediaInfoGroupsBean>: MediaDetailBean writes its groups with writeTypedList and reads them back with createTypedArrayList using this class's CREATOR, and MediaBean has a groups list too. Because the bean stores nothing, every group that gets deserialized or parcelled comes out blank.

I'm adding id, name and code as String fields with getters. Those are probably the fields the server sends for a group. The JSON mapping still needs a check. I'll write them in a fixed order in writeToParcel and read them in that same order in the Parcel constructor, because a mismatch would shift values between fields. writeString copes with null, so missing fields are fine. I'll compact the CREATOR to match the style of the sibling beans without changing what it does. A test should parcel a populated bean and a bean with null fields, then unparcel both and check that each field round-trips, including inside a typed list in MediaDetailBean.